The app's logging utility in com.miui.calendar.util is being renamed, and call sites across the codebase still import and call it by its old name, CalendarLogger. Each file, including AnniversaryEventInfoCardView, needs to use the new name so the project compiles and all logging keeps working, with tags and messages unchanged.

AnniversaryEventInfoCardView imports com.miui.calendar.util.CalendarLogger and uses it twice. It calls debug with the tag "Cal:D:AnniversaryEventInfoCardView" and message "edit" in onDismissed, before the early return that triggers when eventId or event2 is null. It calls it again with "delete" in showPicker, before the deleteDialogVisible guard. The logger class is moving to the name Logger, and probably only its name changes. Other files already switch the same way: HolidaySyncHelper, CrashHandler, the birthday card view, AdPresenter and more. They call info, d, w, warn, log and e on it, so the renamed class seems to keep those method names.

The fix here is the import plus the two call sites, with the tags, messages and where they sit relative to the guards left as they are. I could add an alias to the import instead, but that would keep the old name alive and go against the aim of the rename. I still need to search the whole project for any CalendarLogger reference left over, including in Java files and reflection or string uses. There is nothing about behaviour for a test to pin down. A clean build is the check, plus perhaps making sure the debug lines still show up under the same tag.